The player wrapper that forwards calls to ExoPlayer, polls playback position and reports skip ranges is written against types and helpers with short names whose meaning is unclear. Nobody can tell which player call a given method makes, so the class is hard to review or change safely. I want it written against the ordinary Media3 and kotlinx.coroutines APIs, with the event sink moved to the player's shared event bus. Behaviour must stay the same: how a video loads and resumes, the HTTP headers, position polling, and next-button and skip-range events.

Today PlayerController implements ExoPlayer directly. It holds a wrapped player of type M_2 and overrides a long list of one-letter methods (A, B, C through z), and each one except v, which calls F, calls the same method on that player. Parameter and return types are just as opaque: V_2, a0_2, J_2, H_2 and t0.e_2. The coroutine scope comes from C3.a_2.F(z7.t_2.a), and the progress job is built by nesting J1.b_2 helpers. createDataSourceFactory sets the HTTP factory's user agent by writing fields named b and e, and tests the URL through s7.o_2 helpers. I read those helpers as prefix, substring and suffix checks, but the code doesn't make that obvious.

The fix is to name everything. I'll make the class extend ForwardingPlayer and pass the wrapped player to super, so standard Player methods are forwarded without being written by hand. That lets me drop the pure passthroughs such as C, G, H, L, M, N, T, U, V, X, a0, b0, c, d, g, i, j, k, n, o, p, t, x, y, z and the scrubbing-mode pair. The other option the code points to is to keep implementing ExoPlayer with real names. That means writing and maintaining every member of a large interface, when the app only needs a handful.

I'll keep the one-letter helpers the app calls, but map each to the named ExoPlayer call it makes. A becomes getPlaybackState, Z becomes getCurrentPosition, S becomes setMediaSource, u and s become addListener and removeListener, J becomes setRepeatMode, f becomes getPlayWhenReady, and so on. They lose @Override because they no longer implement interface members. ExoPlayer-only calls such as setMediaSource, addMediaSource and setImageOutput go through the player field, which I type as ExoPlayer. One consequence to check: PlayerController is no longer an ExoPlayer. Any caller that stores or passes it as one probably needs a look.

The progress pipeline becomes FlowKt.flow over PositionPoller, then distinctUntilChanged, then onEach with ProgressTracker, then launchIn on a scope built from Dispatchers.getMain. The poller emits the wrapped player's current position every 500 ms. distinctUntilChanged means a paused player does not wake the tracker with the same value again and again. The main dispatcher keeps player access on the main thread. The constructor order matters: ranges and events must be assigned, and the listener registered, before the job starts, because the tracker reads both. activeRange and the range list become kotlin LongRange. The tracker compares against getFirst and getLast with both bounds inclusive, and the first match in list order wins.

Several other pieces change alongside. The action provider type changes to the shared event bus, which buffers through tryEmit and drops the oldest events when full. PlayerEventListener implements Player.Listener and sends through it. ProgressTracker becomes a plain SuspendLambda working on LongRange. The skip-range events need value equality on the range, because the tracker de-duplicates by comparison. In the data source factory, a file:// URL gets a FileDataSource.Factory. Anything else gets a DefaultHttpDataSource.Factory with cross-protocol redirects allowed and the fixed browser user agent. It also gets the aniboom Referer, but only when the URL contains "aniboom" or ends in ".mpd". Loading still reads the position before replacing the source, uses 0 when resume is false, and builds a ProgressiveMediaSource from the URI.

Tests should pin down these behaviours:
- A file:// URL yields the file factory.
- A remote URL yields the HTTP factory with the user agent set, with the Referer present only in the two matching cases.
- Loading with resume false seeks to 0, and with resume true it seeks to the previous item's position.
- A position exactly on either bound counts as inside a range, and overlapping ranges pick the earlier one.
- Staying inside one range sends the event once, and leaving all ranges sends the not-in-range event.
- Listener callbacks carry the playback state and play-when-ready values read from the wrapped player.